Scene-level permission grants do not survive a restart. Each record is written to the database, but nothing opens that database or reads the saved rows back into memory, so the recorder starts empty and cannot say when it is ready. Records are also keyed by scene name, so two different scenes that share a name overwrite each other. There is also no way to wipe every scene grant at once.

Wanted: an explicit start-up step that restores saved grants, keys every record by scene id in memory and on disk, and a way to clear all grants from memory and storage.

Today `UsageRecorder` holds two lazily created maps. `usageScenes` is keyed by permission and then by `scene.sceneName`. `putUsageScene` replaces the inner entry for that name. The persistence path launches an IO task that calls `scenePermissionDao().insertOrUpdate` with `className`, `message` and `timestamp` fields. `initialized` is a private flag. `DatabaseHolder` only exposes a getter, and its comment says the getter throws if the database was never assigned, because nothing builds it. So every write depends on an assignment that never happens here. Nothing repopulates the maps from disk, and keying by name lets distinct scenes with equal names overwrite each other.

I will give `DatabaseHolder` an `init(context)` that builds the Room database from the application context, guarded by `compareAndSet` so it runs once. On the recorder side, an `init(context)` will seed permission details from `PermissionRegistry.permissionMap()`, init the holder, and read every row through `sceneDao().getAll()`. Each row is replayed through `putUsageScene`, so loading and live recording share one keying rule. A load failure is caught and logged, and `initialized` is set afterwards either way, so a bad database degrades to an empty cache rather than blocking callers. I am making `initialized` readable and adding a `sceneRecords` view. The maps become eager, because `lazy` adds nothing when init fills them right away. The builder does not allow main-thread queries, so `getAll` probably has to run off the main thread. I need to check where callers invoke init.

The inner key becomes `scene.id`. Writes switch to `sceneDao().insertAll` with the entity's current fields: `sceneId`, `sceneName`, `description` and `updateTime`. Clearing empties the in-memory map at once, then launches `DeleteAllScenesLambda` on IO. That lambda logs and swallows errors, so if the delete fails, memory and disk can disagree until the next start. Related code has to follow. `DeleteAllScenesLambda` uses `getDatabase()` and `getLogger()`. `PrivacyLogger`'s factory is `create`, and `RequestPermissionsAction` and `PermissionHelper` read `UsageScene.id`. `ResultHandlerActivity` widens some members for the request2 helpers.

Tests should pin down several things. After init, rows stored in the database show up under permission and then scene id, with their granted flag. Two scenes with the same name but different ids are both kept, while a second record for the same id replaces the first. A throwing DAO still leaves the recorder marked initialized. Calling the holder's init twice builds only one database. Clearing removes every in-memory record immediately.